The service-level component currently hands out activity components. A service has no business building activity components, and doing so ties activity setup to the service graph. Activity components should be created only by the part of the graph meant for activities, while the service component keeps its retained lifecycle behaviour.

Right now ServiceComponent overrides activityComponentBuilder() with an anonymous ActivityComponentBuilder. It casts whatever Activity it is given to c.p_2, which is unclear as a name. It then builds an AppComponent from singletonComponent, the ServiceComponent itself and that activity. So the service component is acting as the parent of every activity component. The unchecked cast would also fail for any activity that is not a c.p_2. I want to take this responsibility away from the service component entirely rather than patch the cast. The retainedLifecycle field and getActivityRetainedLifecycle() stay as they are.

Removing the override has knock-on effects I still need to check. Whichever of the implemented interfaces (A9.a_2, A9.f_2, C9.a_2 or the Hilt one) declares activityComponentBuilder() probably must drop it or move to another class, or this class stops compiling. Any caller that reaches activity components through ServiceComponent has to be pointed at the activity-side component, and AppComponent's constructor may need its parent argument changed. A test should confirm two things: activity components still get built through the new path with the expected activity, and getActivityRetainedLifecycle() still returns the same instance on every call.